The plugin's Kotlin method handler forces its stored Flutter plugin binding open with non-null assertions each time it reads the application context, and spells out the full Android Build class path. I want it tidied so it reads as idiomatic Kotlin, with no change to what callers see.

Today onMethodCall answers getPlatformVersion with "Android " plus the release string, read through the fully qualified android.os.Build. For isPaymentAppInstalled and startPay it reaches flutterPluginBinding!!.applicationContext. The assertions are there only because the binding is held as a nullable property. I could keep the nullable type and switch to safe calls with a fallback. That would spread null handling into every branch, and it is unclear what a sensible fallback would be for a missing context.

Instead I'll make the property non-null, probably a lateinit var assigned in onAttachedToEngine, and drop the !! at each use. That declaration change has to happen alongside, and so does an import for android.os.Build so the short name resolves. A call that arrives before the plugin is attached still fails, just with an uninitialized-property error instead of a null-pointer one. I still need to look at how onDetachedFromEngine handles the property now that it can't be set back to null. A test should pin down that getPlatformVersion still returns "Android " followed by Build.VERSION.RELEASE. It should also check that isPaymentAppInstalled and startPay still pass the application context and their arguments through, with startPay answering true.